The app shell never shows the push-permission dialog, even when the startup dialog state asks for it, because that part was parked until push messaging existed. Push now works, so users should be offered the prompt again when the state calls for it.

Right now baseApp reads dialogState but ignores showPushDialog. The PushDialog call and its import are commented out and marked as waiting on F1. Push messaging is now being switched on: the DI module imports the push repository, registration and DialogViewModel for real. So the dialog can be rendered again whenever dialogState.showPushDialog is true.

The old commented call passed onPushDialogWasShown through a parameter named onDialogShown. I think PushDialog now takes onDisplayed, and the view model's hook for this is dismissLoginDialog, which clears the login-dialog flag that holds the push dialog back. I still need to confirm that callback exists and clears the right flag. If it doesn't, the dialog could come back on every recomposition or never clear. A test should check that the dialog appears when showPushDialog is true, that onDisplayed reaches the view model, and that the dialog is not shown again after that.